The data-binding classes for the recycler-plus-toolbar layouts type their adapter variable as `c0_2`, an unclear name in `androidx.recyclerview.widget`. Their base constructors also pass arguments in an order that does not match the `ViewDataBinding` constructor. The adapter variable should use the real RecyclerView adapter type, so these bindings compile and accept ordinary adapters from callers.

In `ProgressListBindingImpl`, the binding pass reads `mAdapter` into a local typed `c0_2`. `setAdapter` takes a `c0_2`, and `setVariable` casts the value to `c0_2` when the id is 3. The abstract `ProgressListBinding` declares the field and the abstract setter with that same type. The sibling bindings (`HiddenAppsBinding`, `RecyclerToolbarBinding` and its impl, `PostDetailBindingImpl`) do the same. Callers that hold a normal `RecyclerView.Adapter` cannot pass it in without that odd type.

I am replacing `c0_2` with `RecyclerView.Adapter` everywhere, in the field, the setters, the locals and the casts. The change has to land in the base classes and the impls together, or the `@Override` setters will no longer match. `RecyclerView` is already imported here, so I only drop the `c0_2` import. The bases also need their super call changed to `(component, root, 0)`. The rest of the logic is untouched: id 3 is still the only accepted variable, and the 0x3 mask still re-applies a null adapter. A test should check that `setVariable(3, adapter)` stores a real adapter and returns true. It should also check that a null value clears the adapter, and that a value that is not an adapter throws `ClassCastException`.